When a student opens a course discussion thread on its own page, web addresses in the thread's text are not tappable. The full thread view is meant to show the text in full and turn web, email, phone and map addresses into links, but no link appears. Students need to be able to follow shared resources, such as slide links, directly from the thread page.

In applyParams the thread view calls super.applyParams first, which probably sets the body text. Only afterwards does it set the line limit and call setAutoLinkMask with 0 for an ellipsized preview or Linkify.ALL for the full view. The existing comment already notes the catch: TextView applies the auto-link mask only to text set after the call. So the full page renders the body before detection is turned on, and nothing gets linkified. The fix is to set the mask before super.applyParams sets the text. I'd rather do that than call Linkify.addLinks on the text afterwards, because the mask already expresses the preview-versus-full decision in one place. Previews keep mask 0, so a two-line preview in the thread list still has no links and tapping it still opens the thread. setMaxLines can stay after the super call. I should check whether setBodyTextFromSGT is also called later on rebinds; it would then pick up whatever mask is current, which is the one wanted.

The test should follow a real path. Give thread 2 a message containing a web address. Go through My courses, the course, and Discussions to the threads list. Tap the preview to reach SocialGroupThreadPage, then assert that the displayed TextView for that message has exactly one URL span.